Task priorities are stored as long, but several places still treat "no value" or "unknown" as Integer.MAX_VALUE. In ImTask, configured priorities are also cast to int. Priorities above the int range are therefore truncated. A real priority could also exceed the "no FULL task" sentinel and be misordered. Priority handling should use the full long range consistently.

In ImPreemptionInfo, minSchedulingPreemptivePriority is a long. When no task is FULL-scheduled, it falls back to Integer.MAX_VALUE. minRunTimePriority in turn falls back to that value when there are no executables. ImTask assigns Integer.MAX_VALUE to unknown tasks and narrows configuredTaskPriority with an (int) cast. So a configured priority above 2^31-1 is corrupted. It could also compare as higher than the sentinel that is meant to mean "above everything".

The fix is to make Long.MAX_VALUE the sentinel everywhere and to drop the int cast, rather than clamping inputs to int. The fields are already long, so widening matches the declared types. The no-tasks case in ImExclusiveAreaInfo still holds: max -1 is never greater than min Long.MAX_VALUE. I only need to update its comment. I should search for any other Integer.MAX_VALUE comparisons against these priorities. A test should pin three things: an unknown task gets Long.MAX_VALUE, a configured priority beyond the int range survives unchanged, and an area with no tasks still reports false for mutual interruption.